The transaction report dialog's click listener works through unclearly named helpers: a field `H` for the dialog, and a launcher reached via Crashlytics and Flutter-messaging packages. It is hard to read and tied to packages that have nothing to do with it. Dismissing the dialog and starting a report fetch for the chosen dates should use the standard AndroidX and coroutines APIs, with the same behaviour.

Today `TransactionReportClickListener` handles two cases. In case 0 it reads `transactionReportDialog.H` and dismisses that dialog if it is non-null. The other path checks that `viewModel` is initialised and then starts a `TransactionReportFetcher` through `io.flutter.plugins.firebase.messaging.c_2.C(x0.W(viewModel), P.c, null, fetcher, 2)`. From how it is called, `x0.W` probably gives the view model's coroutine scope and `P.c` probably picks a background (IO) dispatcher. The null and the trailing 2 look like a default start mode. None of this can be read from the names, and it pulls in imports from Crashlytics and Flutter for a plain coroutine launch. The sibling dialogs (`AutomatedLogoutDialog`, `FeedbackDialogFragment`) are moving from `H` to `getDialog()` in the same pass, so I'll match them.

I'll use `getDialog()` for the dismiss. For the fetch I'll call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. Because Java can't use Kotlin default arguments, I pass the start mode explicitly instead of a mask. The null check on the dialog and the uninitialised-`viewModel` throw stay as they are. A test should confirm that clicking dismiss closes a showing dialog and does nothing when there is none. It should also confirm that the fetch runs in the view model's scope with the selected start and end dates, and is cancelled when the view model is cleared. The `P.c`-to-IO mapping is still an inference, so it needs a check.